The Robolectric tests for the train (KA) menu screens each pull their waiting helpers out of the menu-specific MenuKABantu object. That object offers one call for a fixed pause and a separate call for waiting until a condition holds. Tests for other parts of the app have to reach into that menu-specific helper or write their own copies. I want one shared waiting helper at the package level that covers both a plain pause and a condition wait. All the KA menu tests should use it, so that the timing stays the same everywhere and the test code is less duplicated.

Right now the KA menu tests, such as MenuKAKicauanTest and MenuKAInfoTest, import jeda and tunggu from MenuKABantu. jeda(n) is a fixed pause used after spinner selections, button clicks, dialog item clicks and lifecycle transitions. Its values are 100, 400 and 500. tunggu { ... } polls until a condition such as !swipe.isRefreshing becomes true, or until the adapter reaches an expected item count. Both helpers are about letting the Robolectric looper and background work catch up. They sit in a helper that is scoped to the train menu, so code outside that package has to reach into it to share them.

I plan to move the waiting into a top-level tunggu in the ixdalor.jdwl package. A named ms parameter will cover the fixed-pause case, and the trailing lambda will cover the condition case. I prefer one function with a named argument over keeping two names, because callers then only learn a single entry point. Writing tunggu(ms = 100) at the call site also makes the unit obvious, which the bare jeda(100) did not. The other option would be to re-export the old helpers from a common place under their old names. That would keep two names for one idea, so I am not doing it.

Each call site has to keep exactly the same delay. In cari the comment says the refresh button waits 450 ms before the page shows its progress. So the 500 ms pause must stay at 500, or else the later condition wait could see isRefreshing false before the refresh even starts. I need to check how the new tunggu behaves when it is given only ms and no condition. It should idle the main looper for that duration and not return immediately. I also need to check the default timeout for the condition form, so that existing tunggu { ... } calls do not start failing. Every test file that imports MenuKABantu.jeda or MenuKABantu.tunggu has to switch its import. MenuKABantu should then probably drop those two members.

The existing tests are themselves the check. The kicauan search, copy-to-clipboard and custom-tab assertions, the no-network toast, and the MenuKAInfoTest pause/resume round trip should all still pass unchanged with the new helper. They show that both the fixed delay and the condition polling behave as before.